When this class-selection screen closes, it looks up the activity stack through AppContext.global. Most other code reaches shared modules through AppContext.AppModules. The screen should use that same accessor so access to shared modules is consistent across the app. Closing behaviour must not change.

When this screen closes, it finds any EditTaskActivity, TaskViewActivity and CreateCardByHandActivity in the activity stack and finishes each one that is non-null and still alive. The lookup goes through AppContext.global.activityStack. Other classes reach shared services through a mix of entry points: global, appModules, modules and appServices. Many of them already use or are moving to AppContext.AppModules, and DoTaskPresenter already used AppModules.cacheDir. Keeping global here would leave this file out of step. If global is later dropped, which seems likely, this file would break.

I only change the accessor on the three find calls. The null and isAlive checks and the finish calls stay the same. The one real risk is the stack instance itself. I still need to confirm that AppModules.activityStack is the same stack the activities register with. If it is not, find would return null and those screens would silently stay open. A test should pin down two things: that all three live activities are finished when this screen closes, and that closing still works when none of them exist.